The chat room details screen is covered by a test only for a plain member trying to change the announcement. It should also be checked that a plain member who tries to rename the room or change its description gets the "update fail," message. The room's name must stay the same, both on screen and on the server, so members cannot silently appear to edit rooms they don't own.

Today the test announcementFromMemberIsRefused signs in a second user, bob, in a room someone else created. It opens the details screen, submits an announcement, and checks for a toast starting with "update fail," and an empty announcement. The name row (R.id.name) and the description row (R.id.change_description) go through the same kind of edit dialog, but nothing checks that their refusal reaches the user. A wrong path could update the visible name before the server answers, or show no message at all.

I'm widening this test rather than adding separate ones, since the setup of room, bob and details screen is shared, and renaming it to changesFromMemberAreRefused. For each of the two rows I reset ShadowToast, click the row, put text into the EditText of the latest AlertDialog, and press the positive button. I then wait until a toast appears and check that it starts with "update fail,". Resetting before each round keeps the earlier announcement toast from passing the check. At the end I check that R.id.group_name still reads "别人的房间" and that getChatRoom on the manager still returns that name. The screen must not show a change the server refused. Whether the details screen already handles this still needs a look.